Several Compose UI tests scroll a lazy list into view the same way. Each one walks up from a shown row to the nearest node that has a ScrollToIndex action and invokes it. This three-line chain is copied across the settings, push settings, debug and header configuration tests. It is noisy and easy to get subtly wrong. Each test should express "scroll this list to index N" in one readable call.

In SettingsScreensTest, and in PushSettingsTest, DebugFragmentTest and HeaderConfigurationDialogTest, each scroll is the same chain. It builds a generateSequence over a SemanticsNode's parents, takes the first node whose config contains SemanticsActions.ScrollToIndex, and invokes that action with an index. The indices are 3, 15, 2 and 8. The settings tests spell out the fully qualified androidx.compose.ui.semantics names inline. DebugFragmentTest even wraps the chain in a local lambda just to reuse it. I'll move it into one function next to shownTexts in the run helpers, taking the row node and the index, and import it in each test.

The helper keeps the behaviour as it is. The search still starts at the row itself and climbs parents. It still fails with an exception if no ancestor can scroll, and still uses action!!. Only scrolling moves into the helper. The OnClick walks stay inline, since the change is about scrolling. The tests themselves already cover it: the rows found after each scroll, such as "Cookies en analyse" and "Meldingen", must still appear.